When a tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment or by rotation, the favourites screen misbehaves. Registering it with EventBus a second time fails, and a failed favourites request that arrives after the user has left can crash on a missing activity. The screen should survive being rebuilt and should ignore late failures quietly, without crashing.

FavourFragment registers itself with EventBus in onCreateView. Its unregister probably sits in onDestroy rather than onDestroyView, which still needs a look. If so, a detach/attach cycle calls onCreateView again while the fragment is still registered, and EventBus throws on a duplicate register. Moving the unregister to onDestroyView would also work, but then events would be lost while the view is gone. Guarding with isRegistered keeps one registration for the whole life of the fragment and is the smaller change. favourItems is declared without a value, so code that reads it before the first response would hit null. Starting it as an empty ArrayList removes that case.

The catch block of the favourites request calls LoginActivity.show(getContext()) and getActivity().finish(). If the response comes back after the fragment is detached, getActivity() is null and the app crashes. I'll wrap both calls in a null check on getActivity(), and isrefreshing still resets afterwards. The sibling fragments (ABFragment, ContactFragment) are getting their own rebuild-safety treatment. A test should detach and reattach the tab and check that nothing throws and that the list still fills. It should also deliver an error response after detaching and check there is no crash and no login jump.